In MapObjectRequestHandler, the private methods that add a collection, a placemark, a polygon and a polyline all carry a trailing "2" in their names. The "placemarks" handler has no such suffix. The suffix means nothing, makes a reader wonder whether another version exists, and clutters the dispatch in addObject. These four methods should have plain names that match addPlacemarks, with no change in behaviour.

addObject switches on request.data.type. It sends "collection", "placemark", "polygon" and "polyline" to addCollection2, addPlacemark2, addPolygon2 and addPolyline2, and sends "placemarks" to addPlacemarks. Any other type goes to reportAssertion. Each of the four suffixed methods checks request.parentId, reports an IllegalArgumentException when it is null, builds the object and calls registerObject. Why they have the suffix is unclear. Nothing in this class uses it to tell one thing apart from another, so it is only noise.

I want to drop the suffix from all four definitions and update the matching branches in addObject together, so the two cannot get out of step. Keeping the old names and adding wrappers would be more indirection for nothing. The methods are private, so nothing outside the class can call them, and the rename stays inside this file. Before renaming, I still need to check that no other member of the class is already called addCollection, addPlacemark, addPolygon or addPolyline with a ParentedItem parameter. Such a member would clash or make the call ambiguous. I also need to check that nothing else in the class calls the old names. No behaviour changes. The existing tests for adding each object type, including a missing parent and an unsupported type, should still pass without edits. A clean compile is the main thing to confirm.